In ToastUtil's image-toast method, the local variables are named mLLayout and mImageView. The "m" prefix is the class's convention for fields, so these locals read like fields, and there is a stray space before ".addView". Rename them to plain local names. The toast should behave exactly as it does now.

Right now the method casts mToast.getView() to a LinearLayout. If that layout has more than one child, it removes every view after index 0, which drops the image added on the previous call. It then makes a new ImageView from mContext, sets the img resource on it, adds it, and shows the toast. mToast and mContext are real fields with the m prefix, so the local mLLayout and mImageView blur the line between fields and locals. That is a readability problem only. The behavior is fine.

I'll rename them to layout and imageView and drop the space in "mLLayout .addView". I'm leaving the logic alone: the getChildCount() > 1 check, the removeViews(1, count - 1) bounds, and the Chinese comment all stay as they are. The other files in this cleanup make similar behavior-neutral renames and inline single-use locals. No test change is needed. A quick manual check is enough: show the toast twice with different images and confirm only one image appears each time.